The booking flow can't show product plans. Today a plan, from the package list or from a room's availability, comes through as an empty object with no readable fields. The plans screen needs each plan's name, display name, details, rent, discount, base-plan flag and coupon details. It also has to know which plan the booking has picked.

Right now Packages is an empty class, so every field in the fetchAllAvailablePackages answer gets dropped on parsing. Room is also gaining a packages list, and the plan fragment will have nothing to bind to. I'm turning Packages into a data class with nullable fields that default to null, plus isBasePackage defaulting to false. That way a partial response still parses, and a missing flag means "not base." couponDetails reuses PackageCouponDetails rather than defining a second coupon shape.

The selection state, isProductPlanSelected, is a var in the class body. It is marked @Transient so it is not treated as part of the server data, and, being declared in the class body rather than the constructor, it is not part of the data class's equality. Flipping selection in the UI then doesn't make two copies of the same plan compare unequal.

I'm adding two small helpers for the layouts. discountOfferedInt falls back to 0 when the discount is null. showViewDetails is false when details is null or empty.

Tests should cover these cases:
- parsing a sparse JSON plan
- discountOfferedInt when the discount is null
- showViewDetails with null, empty and non-empty details
- equality of two plans ignoring the selected flag